The video banner does not work. Placed in a layout file it crashes as soon as a list is set. Built in code it shows nothing, because its inner pager never becomes part of the view. New lists are not picked up until something else refreshes the pager. Lists with fewer than two entries crash or misbehave. The lifecycle calls crash if no video page has been built yet. A player stopped and resumed within ten seconds still gets released behind the user's back. The banner should work from XML and from code with any list size, and hosts need an `onResume` to call.

Right now `VideoBanner` extends `ViewPager`, yet it inflates `R.layout.video_banner` and looks up a separate `ViewPager` called `banner` inside it. That inflated `layout_2` is never attached to anything, so the pager the user sees is the empty outer one. Only the one-argument constructor inflates and sets the adapter. The `AttributeSet` constructor, which layout inflation uses, just calls super. That leaves `banner` null, and the first `setList` fails in `init()` on `banner.setOnPageChangeListener`. The single-argument path hands `loadVideoAndImageAdapter` to the pager, but that field probably has no value at that point, so it likely sets a null adapter.

I want the class to be a plain container. I'll make it a `FrameLayout`, chain the one-argument constructor into the two-argument one, and do all the setup there: inflate the layout, `addView(layout_2)`, create the `LoadVideoAndImageAdapter`, and attach it. I could instead keep extending `ViewPager` and drop the inner layout, but the layout file carries the pager, and other code may depend on its id. Wrapping is the smaller step. Once the class stops being a pager, the bare `OnPageChangeListener` reference in `init()` needs its `ViewPager.` qualifier. `setList` swaps the list without telling the adapter, so I'll add `notifyDataSetChanged()` after `init()`. `init()` still re-registers the listeners on every call, and the javadoc should say so honestly.

The paging count is the subtle part. `getCount` returns `Integer.MAX_VALUE` for any non-null list and maps each position with `position % size`. An empty list therefore divides by zero. Small lists cause a second problem: there is only one `DemoQSVideoView`, and it is reused for every video page. While a page turns, the pager can hold up to four pages. With fewer than four entries, the same list entry, and so the same video view, can be wanted at two positions at once, and a view can have only one parent. For lists under four I'll return `bannerList.size()`, so they page without wrapping. Four or more keep the endless mode. An empty list then gives a count of zero, which removes the modulo crash too.

The video cover is loaded from `bannerList.get(1)`, so a one-entry list throws. I'll load the cover only when `bannerList.size() > 1`. The player is still set up either way. The comment should say the cover comes from entry 1 when there is one.

On the lifecycle side, `onPause`, `onStop` and `onDestroy` all dereference `demoVideoView`, which exists only after the adapter has built a video page. A host that pauses before that point crashes. Each method needs a null check. `onDestroy` can return early only after it has removed the pending callback. `onStop` posts `runnable` with a 10000 ms delay to save the position and release the player, and nothing ever cancels it. I'll add a public `onResume` that calls `handler.removeCallbacks(runnable)`, and have `onDestroy` do the same so a queued release can't fire after teardown. Hosts will need to start calling `onResume`. Existing callers should be checked for that, and for the type change away from `ViewPager`. Anything that casts to `ViewPager` or calls pager methods on this view directly will probably break.

A test should inflate the banner from XML and call `setList` with zero, one, two, three, four and five entries. It should check the resulting `getCount` and confirm that nothing throws when the video page is built with a single entry. It should call `onPause`, `onStop` and `onDestroy` before any video page exists. It should also check that `onStop` followed by `onResume` inside ten seconds leaves the player unreleased.